There is no test yet for reading the event journal ("log4") over a serial connection. It should open the archive window, fill its table with five records, and leave the device's archive index set to the first log archive. That way a regression in the serial archive path is caught.

The existing MeasurementsTest cases open windows through Peer and close them in finally blocks. I don't see any of them going over the serial line to fetch an archive. I want a test that calls MainWindow.connectSerial() and then runs the "log4" command. The command blocks while the exchange happens, so I start it with Peer.background and wait for the window whose title contains "рхив №5". I match only that fragment so the test does not depend on the case of the first letter.

The table fills in asynchronously. So I poll the JTable's row count, up to 30 times at 100 ms, and stop once it reaches 5. Then I assert exactly 5 rows. Row count alone doesn't prove the right archive was read. I also cast MainWindow.mip().getData() to ST500Archive and check that getInd() equals ARCH_IND_LOG_1. The peer probably serves five log entries; that needs a look. The test finishes by closing the window.